The station tile entities and the digital assembler each compare item metadata against the raw literal 32767 to mean "any damage value". Scattered magic numbers are easy to mistype and hide their meaning. Item matching should read clearly as using Forge's standard wildcard, with unchanged behaviour.

In this shepherd station, the matching helper skips the damage check when the required stack's metadata (func_77960_j) is 32767, and otherwise demands an exact match. The comment above it explains the intent, but the literal itself says nothing. The same literal shows up in the gardener, farmer, butcher and librarian stations, and in the digital assembler in four places: its slot validation, the wool ingredient of the shepherd_station recipe, the "@32767" key it builds when tallying available items, and the loop that consumes ingredients. I'll replace each with OreDictionary.WILDCARD_VALUE and add the import where a file lacks it.

I'm using Forge's own constant rather than a mod-local one because it is the convention the rest of the ecosystem checks against, and it keeps recipes and matchers tied to a single definition. Since the value is the same, behaviour should not change. For the assembler's string key, I'll concatenate the constant so the tally key still matches how ingredients are looked up. That lookup code still needs a look to confirm it builds its key the same way. A test should pin down that a wildcard requirement accepts any wool damage, and that a non-wildcard requirement rejects a mismatched damage value.